The reward screen is hard to read and easy to get wrong because the names it relies on don't match their meaning. The screen dimensions it lays everything out with are named like key-state values. Menu navigation calls input checks named for held keys, although a menu should step once per press. The reward total reads a player value named "energy" that is really the experience gained since the last town visit. I want the screen to say what it means in all three places, matching the naming cleanup in the other menus, with no intended change in what the player sees.

The reward screen builds all of its layout from two static fields on Scene, keyStates and lastKeyState. It fills the background, draws the nested border rectangles and centres the reward icon, the "Reward" and "Complete" labels and the selection markers with them. It also passes lastKeyState - 40 as the spawn coordinate when it builds the new GameScreen on "Complete". From how they are used, keyStates is clearly the screen width and lastKeyState the screen height. The arithmetic only makes sense that way: half-width centring, height minus margins for the lower panel. The names describe something else entirely, and anyone reading this draw code would assume it depends on input.

The input side has the same problem. Up and down toggle menuState between 0 and 1 with wrap-around. Left and right cycle selectedIndex over three slots. Fire confirms, gated by canConfirm. All of this goes through KeyState.is*Held(). That is stepwise menu navigation, which needs an edge-triggered press check, not a level check. Otherwise one long press would race through the items. The other screens (MainMenu, ActionPanel, ShopScreen) are moving to the *Pressed names for the same kind of navigation. I'm treating this as naming the existing check for what it does. It still needs a look in KeyState that the press methods have the single-trigger behaviour this screen wants.

Third, totalEnergy is seeded from player.getEnergy(). What the reward screen tallies is experience earned since leaving town, so the accessor should say that. Player is being renamed alongside this (getDrugSlotA/B, setMaxHp elsewhere), so I will use the experience-since-town accessor here. I'm keeping the local field name totalEnergy for now to keep the scope tight. It could be renamed later.

I'm not going to patch around this locally, for example by adding width and height locals in paint() and leaving the Scene fields misnamed. The misleading names live on shared types (Scene, KeyState, Player). Fixing them at the source and updating every caller means this screen and the others read correctly together. A local alias would leave the next reader with the same trap. Because the renames are shared, every other scene using these fields and methods has to move at the same time, or the build breaks. That's why MainMenu, ActionPanel and ShopScreen change in step, and probably more files that still need checking.

Edge cases are mostly about not shifting anything by accident. The border offsets, the (height >> 1) splits and the marker positions must keep exactly the same arithmetic, only with the new identifiers. One marker branch still uses hard-coded coordinates (270, markerX + 60). I'm leaving it alone rather than guessing at a relayout. The canConfirm guard on fire in menuState 0 stays. The "Complete" branch must still reset stats[2] and stats[3] from stats[13] and stats[14], clear stats[21] and stats[22], and pass height - 40 as before.

For tests, I'd pin the layout at a known screen size, checking that the labels and markers centre on half the width and sit relative to the height. One press of up, down, left or right should move menuState or selectedIndex by exactly one step, with the wrap at each end. Holding a key should not keep advancing. The starting total should equal the player's experience since town. Confirming "Complete" should build the GameScreen with height minus 40 as the spawn coordinate.